ItemAssignTagActivity, and several other screens in the app, import hublib classes that now live under the logistics.hub.smartx.com.hublib package. These include the async tasks, the config classes, the dialogs, StringUtils, ItemDAO and ObjTag. The screens still point at the old logistics.hub.melmerix.com.hublib locations, so the app no longer builds against the library.

The goal is for these screens to reference the classes where they now live, so the app compiles again. Tag association and disassociation should behave exactly as they do today.

ItemAssignTagActivity pulls all of its hublib dependencies from logistics.hub.melmerix.com.hublib. That covers TaskItemTagCreateAssociate and TaskItemTagDisassociateByEPCLabel, AppDialogManager, AppInit and AppMessages, and the dialog classes BaseDialogSearch, DialogItemSimple, DialogMessageConfirmation, DialogMessageInformation and DialogSimpleTagEPC. It also covers ItemDAO, ObjTag and StringUtils. These classes are now published under logistics.hub.smartx.com.hublib, so the old imports no longer resolve. The other screens that use the same classes share the problem: the stock zone counter, the route book custodian list, the zone risk editor and the check-in step.

The tempting fix is a blanket rename of the package prefix across the app, but that would break things. Not every class moved. In this activity, CompanyDao, ObjTagDAO, Item, BarcodeReader and IDialog_Scanner stay under the melmerix prefix. The split does not follow a clean boundary either. ItemDAO moves while CompanyDao and ObjTagDAO in the same dao package do not, and ObjTag moves while Item in the same model package does not. So I rewrite each import on its own terms, only for the classes that are actually at the new location. Everything else stays as it is, and the classes and methods the activity calls do not change.

The same care applies to the other screens. In the check-in screen, FragmentSupport moves but BetterActivityResult in the same activities package does not. Base64Converter and DateUtils move along with StringUtils. More files in the app probably import these classes too, so I still need to search for every remaining melmerix import of a moved class. There is no runtime behaviour to pin down in a new test. The check is that the whole app builds with no unresolved imports and that the existing tag-assign and disassociate flows work as before. A mistake in either direction is a compile error: a moved class left on the old package, or an unmoved class pointed at the new one.